The Belbemex button composables depend on the project's own click modifiers from the `interaction` package (`progressClickable`, `secondaryClickable`). We want these buttons to use the standard Compose foundation `clickable` instead, so the button module no longer needs that internal interaction package.

Right now `BelbemexPrimaryProgressButton` chains `.progressClickable(true, onClick)` onto its modifier, and `BelbemexSecondaryButton` chains `.secondaryClickable(onClick = onClick)`. Both also pass the same `onClick` to `Button`. The comment notes that `isLoading` only swaps the content, `enabled` alone decides whether the Button accepts clicks, and the modifier gets the same callback. The file also imports `interaction.clickable` and probably uses it somewhere further down. The aim is to remove the dependency on the `interaction` package. The plain replacement is `androidx.compose.foundation.clickable`. Its positional first parameter is `enabled`, so `clickable(true, onClick = onClick)` keeps the call in the primary button close to the old one. The secondary button simply becomes `clickable(onClick = onClick)`.

I'll update the comment so it names `clickable`. Any other call that used the removed `interaction.clickable` should still resolve, because foundation `clickable` accepts `onClick` as a named or trailing lambda. I still need to check that its other arguments line up. I don't know exactly what the custom modifiers did, for example debouncing or custom indication, so that behaviour needs a look. The build configuration for the module probably has to drop its dependency on `interaction`. A test should confirm that each button still fires `onClick` once per tap when enabled. It should also pin down the case where `enabled` is false. The foundation modifier is still given `true`, so it may still fire. That needs checking, and the test needs to state what the intended result is.